The Glide helper class is hard to read and maintain. Its calls into the image-loading library go through short, unclear identifiers such as `c_2`, `e`, `g_2`, `n`, `s`, and methods that are all named `a`. They do not read as the library's documented API, and they may not build against it.

I want the helper written against Glide's public, readable API. Behaviour must stay exactly the same: the same center crop, high priority, center-crop-plus-rounded-corner transforms, and the same fallback to the default head image when a load fails. A sibling Glide helper needs the same cleanup so the two stay consistent.

Each method in this helper returns early on a null context and then builds a Glide request through opaque names. The URL loader builds an options object with a chained call and a high-priority setting, then loads the URL into the view. The id loader loads a boxed `Integer` straight into the view. The two rounded loaders build options from an array of two transformations: a crop and a rounded-corner transform sized by `R_CORNER_SIZE`. One of them also attaches an anonymous listener. On failure it sets `R.drawable.ic_head` and returns true. On success it returns false. Nobody can tell what `a`, `e` or `c_2` mean without digging, which makes the class fragile.

The fix is to express each call in the library's named public types. That means `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions` with `centerCrop()`, `priority(Priority.HIGH)` and `transforms(...)`, `CenterCrop`, `RoundedCorners`, and a `RequestListener<Drawable>` overriding `onLoadFailed` and `onResourceReady`. The listener methods also get their real parameter types: `GlideException`, `Target<Drawable>` and `DataSource`.

I keep the exact shape of each request rather than tidying it up. I could pass the transforms as varargs, or wrap them in a `MultiTransformation`. But the explicit `Transformation[]` keeps the order obvious: crop first, then rounded corners. It also matches what the sibling helper builds for its resource loader, as the comments note. I likewise keep `Integer.valueOf` on the resource ids, so the same `load` overload is chosen and model handling doesn't shift. The listener's return values stay as they are. Returning true on failure means the manual `ic_head` fallback is what the user sees. Returning false on success lets Glide set the drawable normally.

The other Glide helper already uses the public entry points. It still carries the unclear crop class `g`, an unclear `.e()` on `RequestOptions`, and `.a(...)` for transforms. I update it the same way, to `centerCrop()`, `transforms(...)` and `CenterCrop`. I leave its comment that refers to "g" as it is, even though both helpers build identical pipelines. The imports in this file switch wholesale to the root `com.bumptech.glide` package, `load`, `load.engine`, `load.resource.bitmap`, `request` and `request.target`. Any other callers or helpers that still reference the old unclear names probably need a look too.

Tests should pin down behaviour, not names. The URL loader's options should be a center crop with `Priority.HIGH`. The rounded loaders should apply `CenterCrop` before `RoundedCorners` with the `R_CORNER_SIZE` radius. A failed load in the listener-backed method should leave the view showing `ic_head`, and the failure should count as handled. A successful load should not be consumed by the listener. A null context should still be a no-op for every method.